The Excel export checks whether a cell renderer is stateful by rendering each cell twice and comparing the texts. The two renderings happen in separate trips to the event thread, so a repaint or other UI work can use the same renderer in between. A stable renderer can then be wrongly treated as stateful, and a cell gets re-rendered with a fresh renderer for no reason. The check should compare two back-to-back renderings only.

Right now `renderText` wraps one `getTableCellRendererComponent` call in a Runnable and runs it directly on the event dispatch thread, or through `SwingUtilities.invokeAndWait` from the export thread. The export loop calls it once for `valHelper`, then again for the comparison. From a background thread these are two separate `invokeAndWait` calls, so any event queued between them, such as a table repaint driven by `tableUpdater`, can run the shared renderer with another row's value and leave state behind. The second text then differs for reasons unrelated to the cell, and the code falls into the "text differs" branch and uses a fresh renderer instance.

I'll replace the helper with one that does both renderings inside a single Runnable and returns a two-element array. On the EDT path both calls still run immediately, and the existing exception handling around `invokeAndWait` stays as it is. The caller trims and strips commas from each element exactly as before. I'm not adding locking or caching, because the goal is only that nothing else touches the renderer between the two calls, and one event-thread task already guarantees that. It also halves the event-thread round trips per cell. A test should check two things. A renderer that really changes its output between consecutive calls must still take the fresh-renderer path. A stable renderer must not take it, even while other EDT tasks use it during export.